Results of Java extension calls (a constructed StringBuffer, a static Integer.toHexString) held in variables inside a named template have no test showing they stay per call. When the template calls itself, the outer call's variables must keep their own values after the inner call returns. This needs a regression test so that sharing or overwriting of extension results across calls gets caught.

Extension objects and values bound to xsl:variable inside a template could be stored per expression, or in a slot that a recursive invocation reuses. If so, a nested call to the same template would overwrite what the outer call still has to print. Whether the current code gets this right still needs a look at how variable frames hold foreign objects. In any case, nothing in this test class pins the behaviour down. I keep the change to a test, since no production code has to change for it.

The test recurses once: template t runs with n=10, binds $b via sb:new(string($n)) and $h via i:toHexString($n), then calls itself with n=11 because 10 &lt; 11. The output comes after the recursive call, so the inner frame prints first. The outer frame prints only once the inner one has finished, which is when it would see any overwrite. The expected result is "<r>[11-b][10-a]</r>". Using both an instance constructor and a static method covers object results and plain string results. exclude-result-prefixes keeps namespace declarations out of <r>. Asserting errors is "[]" makes sure the extension calls resolve without a reported problem rather than quietly producing empty strings.